Many screens' title bars each define their own small back-button listener that holds the activity and finishes it on click. The code is the same in each one. We want that behaviour defined once and shared, so the copies don't drift apart and new screens don't have to repeat it.

In MeasureDetailActivity, BackClickListener implements ClickListener, keeps a final reference to the activity, and calls activity.finish() in onClick. The same shape is repeated in HealthGuideActivity, AddFriendActivity, AddFamilyNumActivtity, HealthMeasureActivity, FriendsListActivity, HealthHistoryDataActivity (twice) and the mydoctor TitleBackListener. I'm adding a common base class in ui.common, FinishClickListener. It takes an Activity, implements ClickListener, and finishes the activity in onClick. Each nested listener then only has to pass its activity to super.

I'm keeping the named subclasses rather than replacing every use with the base type. That way the call sites that construct BackClickListener and the rest stay as they are, and the constructors keep their activity-specific parameter types. Behaviour should be the same as before. The base class has to be visible from other packages, its constructor must be public or protected, and its onClick must be public.

Each file's import has to change from ClickListener to FinishClickListener, assuming nothing else in that file still uses ClickListener. A test should check that clicking each listener finishes the right activity.